When I delete several custom fields at once from the custom fields screen in settings, deleted fields can come back into the list even though the server no longer has them. It happens on a slow network. Each delete triggers a socket event that reloads the list, and a reload that reads the fields before a later delete can store its page after that delete has already removed the rows. The list should always match the server once the deletes and reloads finish. The existing test should prove this under delayed server responses.

Right now FieldsRepository.fetchAndStoreFields deletes a field through the API and then updates the local rows for that id. FieldsRemoteMediator runs on its own: it fetches a page of custom fields and stores it. Nothing orders these two against each other. Take a reload started by the first delete's socket event. It can fetch the fields while the second field still exists on the server. The second delete then removes that row locally. After that the mediator stores its stale page and puts the row back. The screen shows a field the server no longer has.

I plan to add a Mutex, pageLock, on the repository. fetchAndStoreFields holds it for its whole body. The mediator takes it just before getCustomFields and releases it in a finally after the page is stored, so errors also unlock it. With this, a page fetched before a delete is stored before the delete runs. A page fetched after a delete reflects it. I chose this over checking ids or timestamps after the fact because the race is about ordering, and one lock expresses that directly. The delete's body is not reentrant and does not touch the mediator, so deadlock seems unlikely. I still want to check that the mediator's storing step does not call back into fetchAndStoreFields.

For the test, the current version uses start(). I want the live startup path, com.obbefen.app.startMainLive, so socket events really trigger reloads. To force the interleaving, I reach the MockWebServer inside ApiServer by reflection and wrap its dispatcher. Any request whose path contains "customfields" gets a body delay: 1500 ms for a GET and 500 ms for anything else. That makes the first reload read the fields before the second delete and receive them after it.

After the existing waits for the server state and the empty toolbar subtitle, the test keeps idling for two more seconds so the late reloads land. Then it draws and asserts that the recycler view has no children. Without the lock, this final assertion is the one that should fail.